The playhead mode processor still reads playhead mode, the active source id and the per-source state through the player store's old accessors. The rest of the player has moved off these. The processor should use the store's current grouped state and class-based source-state lookup, so it keeps compiling and working alongside its collaborators.

Today the processor subscribes to `store.state.playhead.flow` in its init block, so every mode change is handled in order on its scope. When a time shift happens, it reads `store.state.activeSourceId` and fetches the source's reducer through the reified `getReducer<SourceStateReducer>`. The store's surface is being reorganised. Neighbouring code like `LiveTimeShiftController` and `PlaybackController` now reads the playhead mode and active source id from grouped playback state, and looks up source state by passing `SourceStateReducer::class`. So this class has to follow.

I'll switch to `getState` rather than `requireState`, as a straight swap for the old lookup. The next line reads `windowInformation` directly, so I still need to check that `getState` returns a non-null result. The hard cast to `LiveWindowInformation` is outside this change and still needs a look. A test should confirm that playhead mode emissions still reach `processPlayheadModeChange` in order, and that the window information comes from the source that is currently active.